The ticket, reply, portfolio, call-log and photo screens no longer line up with how their view models expose server responses. The screens read each response stream as a property, and that access probably no longer resolves, so the app does not build. Every screen should observe the same streams as before, with its existing handling unchanged. On the add-ticket screen, the two dropdowns should still be tied to the screen's lifecycle. The app needs to build again without any change to what users see.

In the add-ticket screen, getCreateQuestionResponse observes viewModel.createTicketResponse, and helpTopicResponse observes viewModel.helpTopicResponseNew. Both use property syntax with the activity as lifecycle owner. The two PowerSpinnerView dropdowns, helptopicSpinner and helptopicSpinner1, get their owner through setLifecycleOwner(this). The view models probably now expose each LiveData through an explicit getter function rather than a property, so the property reads stop resolving.

The smallest fix is to call the getters directly: getCreateTicketResponse() and getHelpTopicResponseNew(). The observer bodies stay exactly as they are. Each one still handles null or empty data in the same order, and the create-ticket observer still clears FLAG_NOT_TOUCHABLE and hides the progress indicator first. I won't wrap the view models or rename anything on their side. Call sites that match their API keep the change mechanical.

For the spinners, I'll assign the lifecycleOwner property instead of calling the setter. The library probably favours that form, and it sets the same owner, so the popup is still released with the activity.

The same rename is needed wherever these view models are observed. That covers the reply screen, the portfolio list and detail screens, the call-log fragment (checked list, time response and submit response) and the photo collector (album list, photos and years). The photo collector also needs its lists to match the non-null element types it now deals with. Its gallery request code should use the constant's current name. Any other observer of these view models still needs a look.

The compile itself is the main check. Beyond that, a quick run should confirm four things:
- Submitting a ticket unblocks input whether the response is null or carries a status.
- An empty help-topic list shows the error path.
- A single ticket type is still auto-selected.
- The spinners dismiss cleanly when the screen is destroyed.